When JobCheckInfo builds the inventory schema for a customer and config ID, it wraps each value it reads from the engine's per-customer status map in an explicit cast. These casts look unnecessary, and they clutter the code and probably raise redundant-cast warnings. The schema assembly should read straight from the map with no change in what data gets populated.

Inside the try block, invSchema is filled from JobSchedularEngine.invSchemaStatusMap.get(strCustomerName). Each field goes through an accessor keyed by nConfigID: getSchemaDataForConfigId, getInvMasterTableDetailsForConfigId, getInvConfigMasterDetails, getInvDeviceTypeMapping and getInvConfigDetails. Every result is then cast to ArrayList<SchemaData>, ArrayList<InvMasterDetails>, InvConfigMaster, ArrayList<InvDeviceTypeMapping> or ArrayList<InvConfigDetails> before it reaches the setter. If those accessors already return maps whose value types match the setters' parameter types, the casts do nothing except add noise and warnings. I need to check the generic signatures on the status-holder class and on the invSchema setters before I remove them.

I will drop the five casts and leave the expressions and call order as they are. I won't rework the code into a single local holding the status-map lookup. That would be a tidier refactor, but it is beyond this cleanup. Behaviour stays the same. A null customer entry still throws inside the same try, and a missing config ID still passes null to the setter. One thing to confirm is the getter declarations. If any of them returns List rather than ArrayList, or a raw type, removing its cast breaks compilation, and then the accessor needs fixing, not the call site. Since this is a refactor, the test to rely on is that the code compiles cleanly and that an existing schema-load case still produces identical invSchema contents.